Server answers are sometimes lost on the phone: a request completes, but its response handler never runs, because nothing keeps that handler alive until the main thread delivers the answer. Every request should get its answer reliably, and the tests should catch it when one does not.

In the test base, waitFor only idles the main looper in 20 ms steps until the condition holds or the 15-second limit passes. Nothing in that wait asks for garbage collection, so a response handler that only a weak reference keeps can still get its answer in tests. On a phone, a collection can run between the network thread sending the message and the main looper handling it. The HttpUtil fix holds each request, and with it the handler, until the main looper has handled what the request sent. The tests can only prove that if they collect at the same point a phone might.

So I call System.gc() on each pass of waitFor, just before idling the looper. That is cheap, and it leaves the timeout and the condition check as they are. System.gc() is only a hint, so a collection is not certain on every pass. Still, it runs many times while a test waits, so a handler held only weakly should be collected often enough to fail a test. I also widen the Javadoc to say why waitFor collects garbage. That way no one removes the call as noise.